The easing class in it.sephiroth.android.library.easing implements an interface and methods with meaningless names such as OooO0O0_2, OooO00o and OooO0O0. No reader can tell what they do. They should carry names that describe the easing contract and the in-out and out curves, so callers and maintainers can read the code.

Today OooO00o implements OooO0O0_2, and it overrides two methods that take time, begin, change and duration. The first treats time as half-durations. It branches on whether the scaled time is below 1, which is the accelerating first half, so it is an ease-in-out. The second returns change * ((t/d - 1)^3 + 1) + begin. That is a cubic ease-out: it starts at begin when time is 0 and reaches begin + change at duration. Their names say none of this, which is why I want to rename them to Easing, easeInOut and easeOut. The arithmetic stays untouched, so behaviour does not change.

This is part of a wider move to readable names across the project, and the Rx imports in the other files are being renamed the same way. The interface declaration has to be renamed along with its methods. Every caller that invokes these methods by their old names probably needs updating too, and I still need to check those. A test should pin down the endpoints of both curves: easeOut at 0 and at duration, and easeInOut at 0, at the midpoint and at duration. That way the renames are shown not to alter the results.